The Hilt injection base for FestiveMandateSetupScreenFragment refers to the app-wide coroutine scope through an unclear type name, `kotlinx.coroutines.d0`, in its import and in the cast of `appScope`. It should use the real `CoroutineScope` type, so the code reads clearly and matches the other fragments' injection bases.

Right now this base imports `kotlinx.coroutines.d0` and casts the result of `appComponent.appScopeProvider.get()` to `d0` before assigning it to `fragment.appScope`. Why it has that name is unclear. What it stands for is the app-wide coroutine scope, and the readable public type for that is `kotlinx.coroutines.CoroutineScope`. I will swap the import and the cast to `CoroutineScope`. The other injection bases are moving to the same type in the same way, so all of them name the scope alike. The other assignments here stay as they are: `packageManagerUtil`, `dispatcherProvider`, and `mandatePaymentApi` from the retained component.

The `appScope` field in the fragment itself probably also has to be declared as `CoroutineScope`. I still need to check that, since the cast only type-checks if the field's type accepts it. Other code that still names `d0` needs the same rename, or it will stop compiling. No runtime behaviour changes. A build plus a simple check that the fragment receives a non-null `appScope` after attach should be enough to pin this down.